The app sends its backend requests, including the oil card list and oil card order calls, over plain HTTP. Every endpoint should be reached over HTTPS on the same host, port and path. Cleartext traffic is probably restricted on newer Android versions, and that can block these calls.

Each model builds its own URL as a literal string and passes it to OkHttpUtil.getUtil().doPost. In this class, getOilCards and insert both use an http:// literal. The scheme is repeated in each call across many classes. A shared base-URL constant would remove that repetition. Even so, I keep the scope narrow and change only the scheme in every literal, leaving host, port 8080, paths and parameters as they are. The sign values elsewhere are built from the path alone, so the signatures should not change.

The server has to serve TLS on that port, with a certificate that OkHttp accepts for an IP address. If it does not, every call lands in onFailure, and most of those handlers show the user "网络连接失败......请稍后重试". Any cleartext or network security settings in the manifest still need a look. A check should confirm that no http:// endpoint literal remains anywhere in the project.